Tapping items in the bottom navigation bar keeps stacking new destinations on the back stack. Repeated tab switches make Back walk through every earlier tab, and each tab loses its own history. Tab switches should behave like standard bottom navigation: one entry per tab above the overview, with each tab's state kept.

Right now, when navigation is enabled, the bar's item-selected listener calls navController.navigate(item.itemId) with no options. Every tap pushes a fresh copy of that destination on top of whatever is already there. Switching tabs back and forth grows the back stack without bound, and a tab's inner screens are not kept when I leave it and come back. I want to match what NavigationUI does. The navigate call gets NavOptions with launchSingleTop, restoreState, and popUpTo the graph's startDestinationId, keeping the start destination (not inclusive) and saving state. I could hand the whole bar to NavigationUI's setupWithNavController instead. But the existing code wires clicks and the checked-state sync only when navigationSettings().navigationEnabled is on, so I keep my own listener and just give it the same options.

Edge cases: tapping the current tab should not duplicate it, and tapping the start tab should return to it without popping it away. Whether the checked-state sync still lines up after a restore needs a look. A test should pin down that after switching A→B→A→B, Back lands on the start destination, and that a tab's inner destination survives a round trip.